In the driver's wait-for-passenger state, timers and loading UI misbehave. Rescheduling the passenger-late timer leaves the earlier timer still pending, so it can fire twice. Cancelling the should-arrive timer lets an already-queued task still run. When a charge request fails without an error message, or succeeds but there is no current order, the loading indicator stays on and the driver gets no feedback. All of these paths should clean up and inform the driver.

When the late timer is set up again, the code notices that `lateExecutor` is still alive and only logs a "repeat" message. It then replaces the reference with a new scheduled pool, so the old pool keeps its pending task and the driver can get a duplicate late notification. I'll call `shutdownNow()` on the old executor before creating the new one. For `cancelShouldArriveTimer`, plain `shutdown()` still runs delayed tasks that are already scheduled, depending on executor policy. `shutdownNow()` drops them, which is what "cancel" should mean here.

On the charge paths, the success handler returns early when `getCurrentOrder()` is null, and `onChargeFailure` does nothing when the response is null or has a blank errmsg. Both cases leave the loading state up. I'll call `broadcastLoading()` in both, which I assume dismisses loading; I need to confirm that. In the failure case I'll also call `showChargeError(null)`, and I need to check that it handles a null argument. Tests should check that rescheduling the late timer fires only once, that cancelling stops the pending should-arrive task, and that a null or empty-message failure clears loading and shows an error.